The emoji long-press preview no longer builds against the newer QMUI popup API. The popup's constructor and its setter-style calls for content, animation and direction are gone. The preview should keep working as before: one reused popup that shows the enlarged emoji next to the pressed item.

Right now the fragment creates a single QMUIPopup using the two-argument constructor, with 2 as the direction. On each long press it calls setContentView, setAnimStyle(3) and setPreferredDirection(0), then show(view). The updated QMUI library drops those signatures. The popup now takes an explicit width and height, and configuration goes through fluent methods: view, animStyle and preferredDirection. So this is an API migration and the behaviour should not change. I pass WRAP_CONTENT for both dimensions so the preview still sizes to the image, and I keep the initial direction 2 by chaining preferredDirection(2) onto the constructor.

Inside the listener I could chain all three calls, but plain separate calls on the field are clearer, and they keep the reuse pattern the comment describes, where the adapter's dismiss callback closes the same instance. That callback, and any other popup use elsewhere, probably also needs checking against the new API. A manual check should confirm that the long press shows the image with the same animation and placement, and that dismiss still works.